A viewer entering a room where the anchor is running a words lottery never sees the lottery entry or its countdown, so they cannot open it and take part. The room should ask for its running lottery once the room info arrives and show the entry. Two more problems: the gift pop's balance refreshes from a background callback, and the room's managers are not told reliably whether the room is in the foreground.

When the room info comes in, the fragment stores it, calls onRoomReady, and notifies MeshowVertMgrFather of the change. Nothing asks welfareLotteryManager for the room's current lottery, so a lottery already running when the viewer enters stays invisible. I'll call fetchLottery on the manager right after the room-info notification. It needs a null guard, because the manager may not exist yet. This hook runs on every openRecharge call, so it can fire more than once. I'm relying on the manager sending its request only once per room info, which still needs a check. The alternative is fetching from onResume, but that fires before the room info exists and again on every resume.

The money-update handler runs off the main thread and calls refreshGiftPop directly, which touches the pop's views. I'll post that call through runOnMainHandler. The managers' isForeground checks also need a source of truth, so onResume and onPause will call setForeground(true) and setForeground(false) on MeshowVertMgrFather, alongside its existing onResume and onPause calls.

A test should seat a viewer in a live room that has an open words draw. It should then check that the manager's activityView appears, and that clicking it opens the result pop showing the award.